Going back from a screen in LayoutManager.goBack does not reliably use NavigationController.popBackStack. The check relies on a type, NavFragment from a "navigation" package, that does not match the controller Navigation.findNavController returns. The wanted result is that back navigation recognizes the real AndroidX controller type and pops the stack the way the app intends.

Right now goBack finds the controller through Navigation.findNavController(activity, R.id.homeFragment). It sends the controller to NavigationController.popBackStack only when it is a NavFragment, and otherwise calls navigateUp. NavFragment is imported from a bare "navigation" package, and its link to the AndroidX NavController class is unclear. A controller found through the host is probably an androidx.navigation.NavHostController, so that branch may never match, and back probably falls through to navigateUp. I'll check against NavHostController from androidx.navigation and swap the import to it. I'll also update the comment so it names the type that is really checked.

The same problem sits in ActivateTopFragment's back handling, which tests against NavGraph. It needs the same fix, so both back paths act the same way. The plain NavController fallback stays as it is. I still need to confirm that NavigationController.popBackStack takes a NavHostController. A test should check that a host-provided controller goes through NavigationController.popBackStack, and that a plain NavController still navigates up.